The home list adapter and both search fragments cast every entry of a HomeEntity's datas to HomeGoodsEntity before reading its id or name. These unchecked casts clutter the code, hide the real element type, and would fail only at runtime if the list held something else. Entries should be readable directly, with the compiler checking their type.

In HomeAdapter, the stallGridview and recommendGridview click listeners both fetch homeEntity.getDatas().get(i), cast it to HomeGoodsEntity, and pass getId() to licklistener.onItemGoodsClick. The cast is needed probably because getDatas() is declared with a loose element type, so each caller asserts the type itself. I will drop the casts rather than add instanceof guards. Guards would hide bad data and leave the type question open. Direct calls only compile once getDatas() declares an element type that exposes getId() and getName(). That declaration still needs a look, and it may need changing so the compiler enforces what callers assumed.

The same cast appears in getHomeSearchData in SearchGoodsFragment and SearchShopFragment. Those fragments flatten names into shopList after clearing it. I will remove those casts, the now-unused HomeGoodsEntity imports, and the mention of the cast in their comments. Behaviour should not change: the grids still index into the getDatas() order. A test should check that tapping position i reports the id of getDatas().get(i), and that a repeated search replaces shopList with the names in order.